On the screen where a user edits a controlled person's family members (GuanKongRenYuanXiuGaiJTSJActivity), confirming with nothing selected crashes the app. The selected values come back as a comma-terminated string, and the code always cuts off the last character. When the string is empty, that throws. Confirming an empty selection should just return an empty result to the calling screen.

Separately, the project's message dialog has moved to a new package and the way its confirm button is set has changed. This screen has to follow that move so it keeps compiling and showing its error dialogs.

Right now the confirm handler builds `result` by adding each selected value with a trailing comma. It then returns `result.substring(0, result.length() - 1)` together with `name`. The existing comment already admits the flaw. With no selection the length is 0, so the call becomes `substring(0, -1)` and throws StringIndexOutOfBoundsException. The activity then dies instead of calling setResult.

I'll add a guard: if `result.isEmpty()`, return it unchanged, and otherwise strip the last character as before. I thought about building the string with a joiner so there's never a trailing comma to trim. That would mean reworking the loop that fills `result`, which I'm not touching here. The guard is the smallest fix that keeps the output identical for non-empty selections. The caller probably already copes with an empty "result" extra, but that still needs a look.

The other part of the work is mechanical and shared with sibling activities. The import changes from app.common.dialog.MessageDialog to app.ui.alert.MessageDialog, and both error paths where statusId != 1 call `addConfirmButton("确定", listener)` in place of `setPositiveButton`. The listener still calls finish(). A test should check three cases. An empty selection returns RESULT_OK with an empty "result". A selection of "a,b," returns "a,b". Both dialog branches still finish the activity when confirmed.